On the home screen, when the server replies with a non-"ok" status, nothing is shown: the spinner area stays empty and there is no way to retry. Online ebook reading also breaks for file links containing query strings or special characters. Both should behave sensibly.

Today the home fetch handler parses the reply and, only for an "ok" status, inserts the sections, records the refresh time, calls show_content() and sets the fetched flag. Any other status falls straight through. Nothing is stored, which is fine, but nothing is displayed either. The user is left without content and without the retry panel that display_message() already offers for other failures. I want to add an else branch that calls display_message() with the existing data_error string. I would rather do that than treat the status as a parse error, so the JSONException path stays reserved for malformed bodies. The comment above it needs to mention the retry panel. A test should pin down that a non-"ok" status shows the message, leaves the fetched flag unset and writes no refresh time.

The online reader path builds the Google Docs viewer URL by appending getFile_link() raw. Any '&', '?' or '#' in the file link gets read as part of the viewer's own query, so the document fails to load. Wrapping the link in Uri.encode fixes that. The same concatenation probably appears in the ebooks and search screens, so I'll apply the same encoding there so every entry point behaves alike. A test should check that a link with a query string comes through the url extra fully encoded.